Several places in the codebase cast a value to the type it already has, such as a JSONArray or JSONObject passed to the instrumentation toString helpers. These redundant casts add noise and raise IDE or compiler warnings. The cleanup should leave behaviour unchanged.

In this file, when widget data is cached, the code checks whether an entry already exists. It inserts the data if localData is empty and updates the existing entry otherwise. In both branches it serialises jsonArray through a ternary. If jsonArray is not a JSONArray it calls toString() directly. If it is, it calls JSONArrayInstrumentation.toString with an explicit (JSONArray) cast. The variable is probably already declared as JSONArray, so the cast does nothing. Dropping it is valid only if that declared type holds, so I need to confirm it before relying on it.

I am removing only the cast and keeping the instanceof branch intact. That keeps the change purely cosmetic. The same kind of cleanup is needed in the offline utils, login page, temp-storage page and adapters. The string stored through insertWidgetData and updateWidgetData must not change. A test should confirm that the cached text is the same for both the insert path and the update path.